The Wanfang parser loses data and sometimes fails on records that mix languages. A Chinese article that has both a Chinese and an English abstract only keeps the Chinese one. Authors only get their English name when one of their organisations matches an affiliation. An English article by Chinese-named authors, or a Chinese article by foreign-named authors, can fail while affiliation labels are assigned. A record with fewer English names than Chinese names can also fail. Every author should be labelled no matter which language the record is in, and no available abstract or English name should be dropped.

Today, when the language is "zh", only the Chinese abstract is stored on the ArticleVo, even if an English abstract was parsed. There is no reason to drop it, so a "zh" article should keep both abstracts. Other languages still keep only the English one. The existing test for a full Chinese record should also assert that getAbsEn starts with the expected English sentence.

The author loops have two problems. In the branch that walks authorOrgArr, the English name is set from authorEnNamesArr by position j, but only inside the innermost match, so an author with no matching organisation never gets it. The guard is also only CollectionUtils.isNotEmpty, which does not check that j is in range. I plan to set the English name once, right after the Chinese name and before any affiliation matching, guarded by a null check and j < size. I will use the same bounded guard in the branch that pairs names without organisations. Pairing by position stays as it is. Aligning names by content would be guesswork, since both arrays are assumed to follow the same author order.

The matching itself calls getAddressStrCn().indexOf on each affiliation. An English article's affiliations probably carry only an English address, so that call fails. Instead of branching on language, I will match against the Chinese address and fall back to the English one through StringUtils.defaultString. The branch that matches on getAddressStrEn probably needs the mirror fallback to the Chinese address, so a Chinese article with ForeignCreator names and Chinese organisations still gets labels. I need to check that branch when I make the edit.

The new test builds minimal pageRow JSON and calls parseWanfangJsonArray directly. It covers three cases. First, an "en" record with a Creator 张伟 at Nanjing University, where the author should be labelled "1". Second, a "zh" record with a ForeignCreator Zhang Wei at 南京大学, also labelled "1". Third, three Creators with only two ForeignCreator names and only the first author in AuthorOrg. There the second author should have an empty address label but still carry "LI Ming", and the third author's English name should be null with no error thrown.